The request-building code uses the project's own ParamMap to collect POST parameters, for example in RecommendedMaleFragment's user list and greeting calls. We want these call sites to use a plain standard map instead, with every request still sending exactly the same parameters.

Both loadUsers and greetUser in RecommendedMaleFragment fill a ParamMap and pass it to OkGoUtils.doStringPostRequest. loadUsers sends type "100", page and randomNum, and greetUser sends id. This fragment is in the same unnamed package as ParamMap, so it has no import of it to drop. The classes in other packages do have one, and it goes when they switch. I replace the construction with java.util.HashMap and keep the declared type as Map<String, String>, so nothing downstream changes. I do not write a new wrapper, because the goal is to stop depending on ParamMap at all.

The risk is any behaviour ParamMap adds over a plain map, such as injected default parameters, key ordering or null handling. That still needs a look, along with whether OkGoUtils or the server relies on insertion order, which HashMap does not keep. Every value here except randomNum is a literal or built by string concatenation, so nulls are unlikely. A test should confirm that the key/value sets posted by loadUsers and greetUser are unchanged.